On the topics screen, the empty-state view for the community topics list can stay visible after a topic loads successfully. It then shows alongside or over the real content. Whenever a topic response arrives and is displayed, the empty state should go away so users see only the loaded topic and not a misleading "nothing here" message.

In TopicsFragment, three code paths fetch a topic and parse the response with GsonUtil into a ModelTopic. On the main dispatcher they hide skeletonScreen and push the model into the adapter, and in two of them they also set isHeaderHidden to false. None of them touches emptyBinding, which is probably shown elsewhere when a load fails or returns nothing. So once the empty layout has been made visible, a later successful load leaves it on screen.

The fix is to hide emptyBinding's root (View.GONE) in each success path, right next to skeletonScreen?.hide(), so all display state is reset in one place before the adapter updates. That needs the android.view.View import. I'm using a null-safe let because emptyBinding may not be inflated yet, and then there is nothing to hide. I could pull this into a shared helper, but each path is already a self-contained block, and three short lines read more plainly. Whether the failure paths make the empty state visible again still needs a look. A test should show the empty state, then trigger each successful load path, and check that the root is GONE while the topic renders.